UI code looks up localized labels with bare numbers such as TeacherController.strings[5] or strings[46]. Nobody can tell which label a screen shows without counting through the language table, and reordering that table silently breaks menus. Each lookup should say which string it means.

Right now the settings list takes its title, its Select and Back commands, and its three entries (view options, exam options, other settings) from TeacherController.strings by raw index: 5, 60, 11, 46, 45 and 61. Some of the same indices come up again in the quiz canvas and the options form, and the theme list screen uses raw indices too. For example, 45 and 46 are the exam and view option labels in both this list and the options form. Magic numbers like these are easy to mistype and hard to review. I want named index constants on TeacherController, such as STR_SETTINGS, STR_SELECT_, STR_BACK, STR_VIEW_OPT, STR_EXAM_OPT and STR_OTHER_SETT, so every call site reads as the label it wants. I'm not switching to accessor methods, because the array lookup already works everywhere.

Each constant has to equal the number it replaces, or a screen will quietly show the wrong text. So the key check is that every screen shows the same labels before and after. The other screens that use strings need the same treatment, so the numbers don't live on in some places.